The helper in AppUtils is named isWithinClientRadius, but it falls back to the task geofence radius ("tgr", 250 by default) when the client has no radius. Readers of the name miss that fallback. The helper should get a name that says it checks the applicable geofence, with callers updated.

Today isWithinClientRadius uses client.radius only when the client is non-null and its radius is above zero. Otherwise it reads the "tgr" preference, defaulting to 250, and compares that against the distance from Location.distanceBetween. The doc comment already says this, but the name suggests only the client's own radius is used. A caller reading only the call site will misjudge what happens for clients without a radius. I'm renaming the method rather than splitting it into two functions. Callers want a single yes/no answer for the applicable geofence, and choosing the radius inside the helper is what keeps those call sites simple.

The signature and body stay as they are, so this is a pure rename. CustomTaskListFragment2 calls the helper in its location-override block, and a comment there also mentions the old name, so both need updating. Other callers across the project still need a search. Existing tests of the old name can simply be pointed at the new one. They should pin down three cases: a client with a positive radius, a client with a radius of zero, and a null client falling back to "tgr".